The group message list screen refers to all of its layouts, views, strings, colors, drawables and menus by raw numeric resource IDs. The IDs are opaque, nothing checks them against the real resources, and any change that shifts the generated resource table quietly breaks the screen. Examples are the wrong tab highlight, a missing menu item, or a crash on inflate. The goal is that every resource reference in this fragment names the resource it means, so the compiler catches mistakes and readers can follow the code. Behaviour on screen must stay exactly as it is today.

Right now MessageListFragment passes integer literals for every resource. It inflates its layout, looks up the RecyclerView and the four tab TextViews, and inflates the options menu. It sets up the SearchView's close button, text field, hint and background, picks tab background drawables and text colors in selectTab, and replaces the fragment container when it opens a group chat. The values look like aapt-generated IDs, but nothing ties them to the generated R class. If the resource table is regenerated with different numbering, each of these calls resolves to some unrelated resource or throws. The other screens being converted alongside this one share the same habit, and some of them already mix in R.id lookups.

The fix is mechanical: import com.ralravik.eclassstudent.R and replace each literal with the matching symbolic reference. I want real R fields, not named int constants declared locally. Local constants would only rename the magic numbers and still break when the table shifts. R fields are regenerated with the resources, so they stay correct by construction. The mapping has to stay consistent with the sibling fragments. The search action view is the same message_group_search_view layout that the news and notice screens use. Its searchView, search_src_text and search_close_btn IDs, the white and search_icon_tint colors, and the search_background_s and search_background drawables match what those files resolve to for the same numbers. The 2131100827 color, for example, becomes tab_text_selected there too.

The onClick dispatch deserves care. A switch on getId() against R.id.tab_all and its siblings would work in an application module because R fields there are final constants. If this code ever moved into a library module, the if/else chain would still compile where a switch would not. So I keep the existing if/else form rather than turning it into a switch. The reflective write of mCursorDrawableRes also takes a drawable ID. It becomes R.drawable.search_text_cursor and stays wrapped in its existing catch-all, so failures are still swallowed as before.

Some names are worth checking against the resource files rather than trusting. onOptionsItemSelected tests R.id.muteButton, and I need to confirm that the inflated menu_message_group_list menu actually defines an item with that ID. The same goes for frameContainer as the host ID used by the fragment transaction. It probably lives in the activity layout, not the fragment's own layout. The permission rationale string is used for both storage cases, which keeps today's behaviour. The raw numbers like 4097 for the transition, 6 for IME options and 8 for visibility are framework constants, not app resources, so they fall outside this conversion.

Beyond this file, the other fragments and adapters that share these numeric IDs, such as the news pager, the home tabs and the notify list adapter, need the same treatment. Every symbolic name must also exist in the resource XML, or the build fails. That failure is exactly the safety net I want.

To verify, the project should compile with no literal resource IDs left in this class. A UI or Robolectric test should inflate the fragment and check that each of the four tabs is found and clickable. It should check that selecting a tab applies the tab_selected background at full alpha and unselected tabs at 0.5 alpha. It should check that the create-group menu item is visible only when allowCreateGroup is 1, and that the search view picks up the themed colors on both the "S" and the default branch.